The timing-exit states of AutoPlayStatus are still spelled with a "Status" suffix, such as NotEnableStatus, and callers have to write that redundant suffix. Rename them without it. In the page state, callers should also be able to read whether this is a cloud-guest page through property access, not only through the existing isCloudGuest() and isCloudGuestPage() functions, so the call sites read consistently.

In CloudPlayerPageState, timingExitState defaults to AutoPlayStatus.NotEnableStatus. The constructor that stops at forwardStepValue also resets it to NotEnableStatus. Once the AutoPlayStatus cases drop their suffix (NotEnable, FinishCurrent, CountDown), both of these references have to follow. The same goes for every `is`/`when` branch and dispatch in the timing-exit controller and the setting panel. I will also grep for any other users of the old names, because the references will not compile until each one is updated.

Some callers read isCloudGuest and isCloudGuestPage as properties, so I am adding Boolean properties that delegate to the existing functions. A property getter named isX compiles to the same JVM name as the function isX(). To avoid that clash, each getter gets @JvmName with a "Property" suffix. I am keeping the functions instead of replacing them, because current call sites use them. The same pattern applies to CloudPlayerItemState, CloudPlayerPageParams and Resolution. isCloudGuestPage keeps its meaning, guestPageExtraInfo != null, and instances built through the shorter constructor still pass null there. A test should check that each property equals its function, including the null guest-info case. It should also check that the default timingExitState is AutoPlayStatus.NotEnable.